The lockscreen service works, but parts of it are hard to read and some of them are misleading. The shimmer classes are written out with their full package path every time they appear. The telephony listen flags are reached through a subclass rather than the class that declares them. There is a needless `LockscreenService.this.` qualifier. The brightness reader stores an integer setting in a float and then casts it back. I want this code tidied so that it reads plainly and says what it means, with no change in how the lockscreen behaves.

Right now the service registers its phone listeners with `tm.listen(signalStrengthListener, SignalStrengthListener.LISTEN_SIGNAL_STRENGTHS)`, and uses the same pattern for `LISTEN_CALL_STATE`. These constants belong to `PhoneStateListener`. They only resolve through `SignalStrengthListener` because it is probably a subclass of it. That works, but it makes a reader think the flags are defined on our own listener class. Taking them from `PhoneStateListener` gives exactly the same values and names the real owner. I need to confirm that `PhoneStateListener` is already imported in this file, since both listener classes presumably extend it. If it isn't, it needs an import.

In `LockPagerAdapter`, the `shimmerAnimator` and `shimmerText` fields are declared with fully qualified names. The same goes for the cast in `instantiateItem` and the construction in `startShimmer`. Nothing else in the file appears to use a `Shimmer` or `ShimmerTextView` name, so plain imports of `com.romainpiel.shimmer.Shimmer` and `com.romainpiel.shimmer.ShimmerTextView` are safe. With those imports, the simple names can be used everywhere. Before relying on that, I should check for a clash with any other class of the same name in the imports or the project package.

The rotation toggle setup calls `LockscreenService.this.isAutoRotateEnabled(LockscreenService.this)`. Since `LockPagerAdapter` is an inner class, an unqualified call to `isAutoRotateEnabled` resolves to the outer service's method anyway. That holds as long as the adapter doesn't declare its own method with that name, and I should check that it doesn't. The argument stays `LockscreenService.this`, because inside the adapter a plain `this` would be the adapter and not the service.

`readBrightness` starts `brightness` as a float of 127. It then assigns the result of `Settings.System.getInt` to it and returns `(int) brightness`. `getInt` already returns an int. The float step adds a widening and a narrowing conversion for no reason. Using an int throughout gives the same result: the value from `getInt` when the setting is found, and 127 when the exception path is taken. The catch block still just prints the stack trace, so the fallback behaviour stays the same.

None of this should change runtime behaviour, so the tests to run are regression checks rather than new logic. The service should still register for signal strength and call state updates. The shimmer text on the second page should still start and toggle. The rotation button should still reflect the auto-rotate state. `readBrightness` should return the stored system brightness, and 127 when that setting is missing. A successful compile after adding the imports covers most of the risk.